The filter-row adapter in NormalTypeFragment is hard to read and carries dead weight. Its convert method looks up a LinearLayout (ll_filter_item) that is never used, casts values that should not need casting, and uses throwaway names like s, i and view. The danmu loading helper in DanmuUtils has similar clutter. I want both tidied so they are easier to maintain, with no visible change: the selected filter entry should still show the theme colour and highlight background, and the others should stay plain black50.

Right now convert in the inner adapter finds the TextView tv_filter_item and also the LinearLayout ll_filter_item. It sets the text and compares getLayoutPosition() with the stored position of the FilterTypeBean for outerPosition. On a match it applies theme_color and bg_item_filter. Otherwise it applies black50 and clears the background. The layout lookup feeds nothing, and the names s, i and view say nothing about what they hold. The casts on findView and on the list element add noise.

I'll drop the unused layout lookup and its import, rename to tvFilterItem, position and value, and remove the two casts. Leaving the casts wouldn't be wrong, but removing them depends on two things I still need to check. findView has to be generic so it can return TextView directly. The list behind NormalTypeFragment.access$1400 has to be typed with FilterTypeBean. Otherwise getPosition() won't resolve, so I'll confirm both before dropping the FilterTypeBean import. The branch logic, the colours and the drawables stay exactly as they are. I'm not changing the highlight rule itself.

In DanmuUtils.getThirdDanmuList I'll also remove the final copy bbjDanmuListener. The parameter danmuListener is never reassigned, so it's effectively final and the callback can use it directly. I'll inline the body string into JsonKit.toBean as well. A test should fix the behaviour in place: the item at the selected position gets theme_color and bg_item_filter, every other item gets black50 with no background, and each item's text matches its value. For danmu, the listener should still receive the built TextData list.